The members injector for CreateInvoiceProductFragment, and several similar injectors for other fragments, only hold static per-field setters. They claim to implement dagger's MembersInjector, but they cannot be built from providers and cannot inject a whole fragment in one call. They also still import ThemeManager from app.theme, but that class now lives in the theme package, so the code no longer compiles. The injector should build from providers for each dependency and fill every field the fragment expects before its view is created. Without this, the invoice product screen cannot be wired up.

Today CreateInvoiceProductFragment_MembersInjector implements MembersInjector<CreateInvoiceProductFragment> but only has static setters like injectViewModelFactory. It has no fields, no constructor and no injectMembers override, so the interface contract is unmet. The ThemeManager import also points at app.theme, while the class now lives in theme. The sibling injectors (TemplateDetailsInjector, PaymentInjector, NewPaymentMembersInjector, PaymentsMembersInjector) have the same gap and get the same treatment, along with the import fix where they had it.

I keep the static setters as the single place that writes each field and add one final Provider field per dependency: ViewModelProvider.Factory, ThemeManager, InvoiceProductsAdapter, ProfileAccountRouter, SessionData, InvoiceVatStringMapper and AmountFormatMapper. A constructor takes all of them, and injectMembers calls each static setter in turn. I could have the instance method assign the fields directly, but routing through the setters avoids a second write path. The provider field names follow the setter names, not their types (appConfigProvider holds a ThemeManager, vatSelectorProvider holds SessionData). That pairing is unclear but should match the setters. The vat mapper is the one exception: injectVatMapperProvider gets the Provider itself, not a resolved value, so its setter probably expects a Provider and the mapper is resolved lazily. I still need to check that signature, and whether InvoiceVatStringMapper and AmountFormatMapper need imports or sit in the same package.

A test should build the injector with stub providers, call injectMembers on a fragment and check that every field holds the provided instance. For the vat mapper it should check that the provider object itself is stored and that its get is not called during injection. It should also confirm that a ThemeManager from the theme package is accepted.